The settings fragment's Hilt plumbing is hard to read because its field names don't match their contents. The field called componentManager holds the context wrapper. The field called generatedComponent holds the component manager and shares its name with the generatedComponent() method. hasContextWrapper actually stores whether the getContext fix is disabled. The view-building code also has casts and temporaries that add nothing. Please make the names describe what each field holds, and tidy up the noise in that code. Runtime behaviour must stay exactly as it is, including the attach check and the missing-view error message.

The fragment keeps three public fields for its Hilt setup. The first is the ContextWrapper made by FragmentComponentManager.createContextWrapper. The second is a boolean filled from FragmentGetContextFix.isFragmentGetContextFixDisabled. The third is a volatile FragmentComponentManager that generatedComponent() builds lazily under componentLock with a double check. The logic is sound, but the names don't fit. The wrapper is called componentManager. The manager is called generatedComponent, so the method reads "generatedComponent.generatedComponent()". The boolean is called hasContextWrapper, even though it says nothing about whether a wrapper exists. That last name makes the guard in getContext easy to misread. The guard returns null when there is no base context and the fix is not disabled. A reader would take it to mean "no wrapper yet".

My plan is to rename the fields and change nothing else. The wrapper becomes contextWrapper, the boolean becomes getContextFixDisabled, and the manager becomes componentManager, which is now free. Renaming in place keeps everything the comments describe. initializeComponentContext still creates the wrapper at most once and records the flag at the same moment. The double-checked init in generatedComponent() stays volatile and locked. onAttach still snapshots the current wrapper into a local before the Preconditions check, which passes only when that wrapper is null or findActivity on it returns the same activity. I'll update the Javadoc and inline comments so they use the new names, otherwise they will point at fields that no longer mean what they say.

I could wrap the state in accessor methods or fold the two init paths together. I won't, because that changes structure in code whose ordering matters. getContext calls initializeComponentContext lazily, onAttach checks the old wrapper before it initializes, and the lock covers only the manager. Plain renames are the smallest step that fixes the readability problem.

The same pass covers the view code. ViewModelProvider.get with a Class argument already returns ConfigViewModel, so that cast is redundant. The MenuItemView casts on the binding fields and the CoordinatorLayout cast on binding.rootView are probably redundant too. I still need to check the generated binding class and confirm those fields have exactly those types, or the build will fail. The CallbackDispatcher temporary for the insets listener can be inlined, as can the message string before the NullPointerException. Neither inlining changes the order in which things are evaluated. The message is still "Missing required view with ID: " joined with the resource name.

The fields are public, so renaming them could break any other class that reads them directly. Before I commit to the new names, I need to search the project for outside uses of componentManager, generatedComponent and hasContextWrapper on this fragment. Reuse of the name componentManager for a different type makes this search more important. An outside reader that expected a ContextWrapper would now get a FragmentComponentManager and fail to compile, rather than silently misbehave.

Tests should show that behaviour is unchanged. getContext should return null before attach when the fix is not disabled. After attach it should return the same wrapper instance on every call. generatedComponent() should return the same component on repeated calls, including when called from several threads. A second onAttach with a different activity should throw the "onAttach called multiple times with different Context!" message. The view path should show the ping group only when pingService status is not 3. A missing view should still produce "Missing required view with ID: " followed by the resource name.